Creating a home-screen shortcut from the list menu freezes the screen while the shortcut's icon image downloads. The download runs on the UI thread, and its connect and read timeouts are each five seconds. A slow or unreachable icon server can therefore leave the app unresponsive for seconds, risking an "app not responding" dialog. Stricter Android versions may refuse network access on the UI thread outright, so the icon would always fall back to the app icon. The menu should stay responsive, and the shortcut should still be installed with the downloaded icon, or the app icon when the download fails.

In the "create shortcut" branch of the list menu's click handling, the code builds `shortcutIntent` and sets its name from `modelbase.request.getRenralioCode()`. If `modelbase.icon` is non-empty, it then opens a `URLConnection` with 5 * 1000 ms connect and read timeouts and decodes the stream with `BitmapFactory.decodeStream`. It scales the result to 92 x 92 and puts it in as `EXTRA_SHORTCUT_ICON`. Any exception, including the one from scaling a null bitmap when decoding fails, falls back to `R.drawable.icon` through `ShortcutIconResource`. Finally it sets the `INSTALL_SHORTCUT` action, broadcasts, and shows the completion toast. All of this runs synchronously inside the click callback, so it is on the main thread, and the input stream is never closed.

That placement is the whole problem. The network fetch blocks the UI for up to the combined timeouts. On platforms that forbid network work on the main thread, the call throws right away, the catch swallows it, and every shortcut silently gets the app icon.

I'll move the fetch, decode, scaling and icon fallback into `doInBackground` of an `AsyncTask`. The action setting, `sendBroadcast` and toast go into `onPostExecute`. A plain `Thread` would work too, but I would then have to post back with `runOnUiThread` to broadcast and show the toast. `AsyncTask` gives me the main-thread completion step directly and fits the era of the surrounding code. The order stays as it is now: the icon extra, or the fallback resource, is always set before the action is set and the broadcast goes out, because the broadcast only happens after the background work returns. The fallback logic stays the same in both the empty-icon and the failed-download case. I'll also close the stream once `decodeStream` has read it, since it currently leaks.

Edge cases I need to handle. `shortcutIntent` and `modelbase` are now captured by an anonymous class. They probably already have to be final or effectively final because they sit inside a listener, but I should check that this still compiles. `getLactivity()` is called from the background thread only to build a `ShortcutIconResource`, which just reads the package name and resource, so that should be harmless. The user could leave the activity before the task finishes. The broadcast and toast then run on an activity that is going away. That is no worse than typical `AsyncTask` use, but it is worth keeping in mind. The toast still appears after the broadcast, which is the correct signal of completion.

Nothing else in this file needs to change beyond importing `android.os.AsyncTask`. The "Add to Favorites" branch and the others stay as they are.

The existing test checks that a broadcast with `INSTALL_SHORTCUT` and an embedded code intent appears after choosing menu item 1. Now that the broadcast is asynchronous, the test must wait for the background work to finish, probably with the project's `CodeServerRule.await()`, before reading the broadcast intents. It should also pin down that the icon URL is fetched off the main thread. Installing a `ResponseCache` default that records whether `Looper.getMainLooper().isCurrentThread()` was true when the connection consults it does this without a real server. The cache must be reset to null in a `finally` block. The existing assertions on the shortcut's action and embedded code intent should stay.